Callers that build an AppInstall analytics message cannot get a builder from the message class, and they cannot set the first-install source or the environment through the builder. Code that records app-install events should be able to create a builder and fill in those two string fields in the usual protobuf style.

At present, AppInstall has a nested Builder with public fields bitField0_, firstInstallSource_ and env_, plus merge and unknown-field plumbing. It has no static newBuilder() on the message and no setters for those two fields, so callers cannot write the normal newBuilder().setFirstInstallSource(...).setEnv(...) chain. I could have callers poke the public fields directly. That would skip the has-bits and onChanged(), and it would leave this class out of step with the other event classes (ProfilePageViewed, CtaButtonClick, LogoutOthersPrompt and others), which are getting the same treatment.

I'll add newBuilder() returning DEFAULT_INSTANCE.toBuilder(). I'll also add setFirstInstallSource and setEnv, each of which rejects null with a NullPointerException, stores the value, sets its bit (1 and 2), calls onChanged(), and returns this. No getters are needed here, since callers only set these fields. The bit values should be checked against whatever buildPartial reads for presence. A test should build a message with both fields set, confirm both round-trip, and confirm that passing null throws.